The movement code in the Blue Ghast entity, and in the other ghast variants, is hard to read. Its travel logic uses single-letter and numbered locals: f, f1, f2, d0 and d1. The comments then explain the math in terms of those same names, so a reader has to work out what each one means before the explanation helps. I want the locals in this movement routine to have descriptive names, with the comments updated to match. Behaviour must not change. Without this, anyone tuning friction, acceleration or limb-swing animation has to reverse-engineer the arithmetic first.

In the non-liquid branch of the Blue Ghast's travel method, f holds the damping factor. It defaults to 0.91F, and when field_70122_E (on ground) is true it becomes the block's slipperiness times 0.91F. f1 is the input scale: 0.016F / f³ on the ground, 0.02F otherwise, and it is passed to func_191958_b. f is then reset and recomputed from the block below. After func_70091_d moves the entity, the three motion fields are multiplied by f. For the limb animation, d1 and d0 hold the x and z deltas since the previous tick. f2 is four times their horizontal length, capped at 1.0F, and field_70721_aZ eases 40% of the way toward it.

The names carry no meaning. The existing comments already explain the numbers, for example f = 0.546 for slipperiness 0.6, f³ ≈ 0.163 and an input scale of about 0.098. But they phrase everything in terms of f and f2, so the reader still has to map each letter back to a concept. This is a readability problem, not a logic problem.

I'll rename f to friction, since the value is a multiplicative damping tied to slipperiness. f1 becomes acceleration because it scales the input impulse. d1 and d0 become dx and dz, matching the position fields they subtract. f2 becomes limbSwingTarget, since it is the value field_70721_aZ is eased toward. I considered reshaping more: pulling the duplicated block lookup into a helper, or dropping the second recomputation of friction. That would change structure, and possibly behaviour if the ground state or position differs between the two reads. So I keep the code exactly as it is and touch only identifiers and comments. The repeated lookup stays.

The comments need careful rewording so the numbers stay identical. Friction is 0.546, friction³ is about 0.163, and the scale is 0.016 / 0.163 ≈ 0.098 against 0.02. The limb-swing example goes from 0.16 to 0.256 with limbSwingTarget = 0.4. A couple of comment lines get rewrapped because the longer names push them past the line width. I need to check the new names do not shadow any field or other local in the method. underPos and underState are already descriptive and stay as they are.

The same pattern appears in the Red, Green and Purple Ghast classes. The same names should go there too so the variants read alike, including the par1/par2/par3 parameters in the Purple variant and the fall-damage parameters in the Red one. Other ghast files may carry the identical block and probably deserve the same treatment. I should grep for f2 and d0 in the movement methods to catch any I would otherwise miss.

A rename should leave the compiled logic unchanged. The useful check is that it still compiles and that the motion values match before and after. For a known slipperiness of 0.6 the entity should get an input scale of about 0.098 and damping of 0.546. In the air those should be 0.02 and 0.91. A horizontal step of 0.1 should move the limb swing from 0 to 0.16 and then 0.256. A quick in-game check that a Blue Ghast still glides and animates as before is worth doing too.